The "mine" fragment, FmMine, overrides its lifecycle and result callbacks under opaque single-letter names such as a, b, u and w. It also calls q() and a(intent) where a visibility check and an activity launch are meant. Nobody can tell from the code which callback is which, so the fragment is hard to review or change safely. BaseFragment and the sibling fragments are moving to the standard Android names. FmMine should override and call the same readable names, keep chaining through BaseFragment, and behave exactly as it does today.

Today FmMine does its work in several overrides with unclear names. One a(Bundle) registers with the EventBus and sets up the presenter. a(Context) stores the context. a(LayoutInflater, ViewGroup, Bundle) inflates fm_mine_new and binds the views. a(View, Bundle) only calls super. u() reloads the user info when q() is true. b(boolean) reloads when the fragment is shown and cancels when it is hidden. a(int, int, Intent) handles the chooser, crop and log request codes. w() unregisters from the EventBus, cancels the logo and upload requests, and then calls super. The tab helper launches DealActivity through a(intent). Only the signatures and their place in the class say which Fragment callback each one is.

BaseFragment is being rewritten to declare onAttach, onCreate, onCreateView, onViewCreated, onResume and the other callbacks under their real names. Its onAttach is where fragmentManager gets set. FmMine has to override those same names so that its super calls keep going through BaseFragment's overrides. If it kept the letter names, it would probably stop overriding what BaseFragment now declares. I am renaming each override and its super call to match: onCreate, onAttach, onCreateView, onViewCreated, onResume, onHiddenChanged, onActivityResult and onDestroy. Inside the bodies, q() becomes isVisible() and a(intent) becomes startActivity(intent). FmMineNew and DistSettingFrag get the same treatment, so the fragments stay consistent with each other. I am not adding any wrappers or aliases, because the point is for the code to read as the standard API.

The behaviour has to stay exactly as it is. onResume still calls super first and reloads only when isVisible() holds. onHiddenChanged still does not call super; I am not adding that call here, since it would be a behaviour change. onDestroy keeps its order: unregister from the EventBus, cancel in LogoUploader, cancel in UploadApi, then super.onDestroy(). Unregistering first still means no EventBus response arrives during teardown. The comment in onDestroy refers to super.w(), so I am updating it to name super.onDestroy(). onActivityResult keeps its 65, 69 and 96 routing and its handling of a missing intent or a non-OK result. The "default_tab" extra does not change.

A test should pin down the lifecycle wiring and the result routing. On attach, the stored context must be set. On create, the fragment must be registered with the EventBus. On resume, loadUserInfo must run only when the fragment is visible. Showing the fragment must reload, and hiding it must cancel. Request codes must route as before. The tab helper must start DealActivity with the page in the "default_tab" extra. On destroy, the fragment must be unregistered from the EventBus and its requests cancelled. Other callers elsewhere may still use the old names on these fragments, and that still needs a look.